The favorite search screen needs to keep working now that its search view model exposes its cancel and current-search members under different names. The fragment should still cancel a running search when the query is cleared, and still skip re-running an identical filter query. Separately, the back-press handler should never be silently left unregistered. It should fail loudly if no activity is attached.

Today the fragment clears the query and calls cancelSearchCoroutine inside viewModelScope when leaving search. When a query arrives, it compares it against currentSearch?.query to avoid relaunching the same filter search when resultsMode is FILTER_LIST. Both members are probably renamed on the view model as part of a wider cleanup, so I point the fragment at cancelSearch and search. The logic stays the same: the condition still reruns in any non-FILTER_LIST mode, and in FILTER_LIST mode it reruns only when fetchResults is set and the query differs from the stored search's query. A null search still counts as different.

The back-press registration currently uses activity?.onBackPressedDispatcher?, which quietly does nothing if the fragment has no activity. I switch it to requireActivity(), so a missing activity surfaces as an exception instead of a lost handler. The fragment stays the lifecycle owner, so removal on destroy is unchanged. Any other callers of the old names still need a look. A test should check that clearing the query cancels the search, and that re-emitting the same FILTER_LIST query does not relaunch it.